In the lists built on the shared base adapter, tapping a row does nothing. The item listener an adapter is given is never called when a row is tapped, so opening an item from the feed and similar lists fails. A tap on a row should report that row's item and position to the listener.

Right now onBindViewHolder in BaseRecyclerViewAdapter only hands the item and position to holder.onBaseBindViewHolder. Nothing attaches a click handler to holder.itemView, so the adapter's listener is set but never called on a row tap. The fix is to set that handler in the base bind, so every adapter built on it gets row taps for free. I do this only when a listener is present. I set it before the holder's own bind runs, so a holder that wants row taps for itself can replace it by setting its own listener on itemView.

I don't capture the bound position in the lambda, since that goes stale after inserts, removals or moves. Instead I read holder.getAdapterPosition() when the tap happens, skip it when the result is RecyclerView.NO_POSITION, and then look up data.get(at). Tests should tap a real row in a feed list and check that the right item opens, including after the list changes. They should also confirm that holders which handle their own taps keep doing so.